Several test classes and the app launcher each carry their own copy of the walk that collects the texts a screen shows, and the copies have drifted apart in small ways. I want one shared way to read on-screen text, so every test sees a screen the same way.

In ItemDetailTest, a private recursive texts(View, List) skips any view that is not VISIBLE, along with its whole subtree. It collects non-empty TextView text in child order, and texts(Activity) runs it over the decor view. BrowseTest and AppLauncher's printTexts hold the same logic. MainScreenTest's copy differs: it ignores visibility, keeps empty texts, and ends each entry with a newline. I will put one version in Host, which the tests already share. It will return a fresh list rather than fill one passed in, so callers need no setup. ItemDetailTest keeps its texts(Activity) wrapper, so its call sites stay as they are.

Moving MainScreenTest onto the shared walk changes its output. Hidden and empty texts drop out, and the result is joined with "\n", with no trailing one. Its assertions and saved output still need a look. BrowseTest's row and cellText should behave as before. After that the unused imports go. The existing tests passing is the main check. A test that puts text in a GONE child and sees it left out would pin down the visibility rule.